Help and rule pages opened in the in-app WebActivity load from absolute URLs written out by hand in each screen, and those URLs point at several different hosts. The pages should instead all come from the app's single configured base host. That keeps them consistent, and switching environments becomes a change made in one place.

Right now the "rule_text" click in ShakeActivity starts WebActivity with a hard-coded absolute URL for the coupon play rules page. Many other screens do the same thing, and the hosts differ between them: coupon rules, withdrawal rules, code of conduct, service statement, the contact page, the dr1 page, and the pay-fee choice page. Some use http and one uses https. Because the hosts are scattered, pointing the app at another environment means hunting down every literal, and any one that gets missed keeps serving the wrong host.

I'll build each URL from UrlConstant.URL_BASE in the com.pribevan.api package plus the path that is already there. This keeps each screen's path local and puts the host in one place. I'm choosing that over moving every full URL into constants. Every caller, this file included, needs the UrlConstant import. Two things I still need to check: whether URL_BASE ends without a trailing slash, since every path begins with "/", and which scheme it uses, since the order payment link was https. Query strings such as "?orderNo=" must stay appended after the path. A test should confirm that the URL passed in the "url" extra equals URL_BASE followed by the expected path.